On devices whose locale uses a comma as the decimal separator (German, French and similar), the balance screen breaks when it loads the user's balance. The money value is never parsed, saved or shown. The balance should display correctly whatever the device language is.

In PersonalFragment, after a successful response, the code builds a DecimalFormat("0.00") and formats the retVal as two decimals. It then feeds the result back into Double.parseDouble. DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal locale it produces something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch only handles JSONException, so that exception escapes the response handler. Nothing gets saved to mUser and tvYE is never updated, and the handler probably crashes.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so the formatted string always uses a dot and round-trips through parseDouble. Separately, a retVal that is empty or non-numeric can still make parseDouble throw. So I also catch NumberFormatException next to JSONException, which logs the error instead of letting it escape. Multi-catch needs Java 7 source level, which still needs a look in the build config. Other places in the app that format money with a bare DecimalFormat probably share the bug and should be checked. A test should run the parse under Locale.GERMANY and check that it yields 12.5. It should also check that bad input does not throw.